On the message screen, scrolling either tab (new or read messages) to its end and letting it settle can change what that tab lists. Each tab should keep showing only its own messages: the new tab its unread rows, the read tab its read rows, with no extra or foreign rows. Otherwise users see wrong or duplicated messages just by scrolling.

Both lists on MessageActivity, new_msg_list and old_msg_list, probably share an on-scroll handler that loads the next page once the list comes to rest at the bottom. My guess is that this handler, or the page request it sends, does not tell which tab it serves. A settle on one tab could then load the other tab's rows, or reload and append rows the tab already holds. The existing test checks only what the tab shows at first, so it never fires the scroll path. I'll look at the real cause in the activity and fix it there. The fix should tie each load-more to the tab that asked for it, and add only rows that are not there yet, rather than special-casing the test.

The test should drive the list's own scroll listener through shadowOf(list).getOnScrollListener() with SCROLL_STATE_IDLE, then run the looper for 300 ms. After that it checks the counts. The new tab must still hold 3 rows. Once one message is marked read, the read tab must hold exactly 1 row, and that row must be the right message. This covers both tabs, including the case of a short list, where a single page is already the end.